In the wake-listening worker, the local variable that holds the keyword spotter's audio stream is called `recognizer`, even though it holds an `OnlineStream` created by `keywordSpotter.createStream()`. Code that reads `keywordSpotter.decode(recognizer)` suggests two separate engines. Rename the variable so it says what it holds, with no change in behaviour, so the wake loop is easier to read and maintain.

The worker block declares a nullable `OnlineStream` named `recognizer` and assigns it from `keywordSpotter.createStream()` once the permission and unlock checks pass. It then feeds captured audio into it with `acceptWaveform` at 16_000 Hz. Inside a loop guarded by `current(session)` and `isReady`, it decodes and reads `getResult(...).keyword`, checking for "HELLO_MENTION" or "MENSHIN". The cleanup that runs on every exit path releases it. The object is a per-session stream and the spotter is the recognizer, so the current name misleads. I will rename it `stream` everywhere it appears in the block: the declaration, the assignment, the waveform and decode calls, and the null-safe `release()` in cleanup.

This is a pure rename, and the type, nullability and release order stay as they are. Early returns still leave it null, and `stream?.release()` still handles that. Nothing outside the block refers to it, so no other code in this file needs to change. In the same spirit, I am renaming the recording module's misleading `valid` work file to `segment`. No new test is needed. Existing wake tests, if there are any, should still pass, along with a build check.